The Robolectric screen tests borrow helpers from each other. MyPageTest, CommentTest, TripRowActionsTest and others reach into TimelineTest for logging in, logging out and starting the home screen, and into TripDetailTest for finding a populated list or tapping a row. Each class also repeats the same setup: reset the fake server before each test and log out after it. This couples unrelated test classes, so changing one test's internals can break others. The wanted outcome is that shared screen helpers and the per-test fresh-server, logged-out lifecycle live in one common place, so that each test class states only what is particular to it.

Right now MyPageTest calls Screens.freshServer() in its @Before. It posts a user activity through http and then calls TimelineTest.logInAsLin(). An @After calls TimelineTest.logOut(). Its tests use TimelineTest.startHome() and TripDetailTest.findList(...) to locate the GridView on the home screen and the AbsListView inside the cover-picker dialog. TripDetailTest defines findList, which walks the view tree for the first list of a given kind that has at least one row, and also tap. Nearly every screen test copies the same freshServer-then-logOut pair.

That copying and cross-reaching is the real problem. Test classes act as libraries for each other. The lifecycle is written out by hand in each class, so any class that forgets the logout leaks a logged-in state into the next test. I want the generic pieces in Screens: findList, tap, logIn, logInAsLin, startHome and a next helper that CommentTest uses. I want the reset-and-logout wrapped as a JUnit TestRule returned by Screens.freshServerLoggedOut(). A rule is better than a shared base class. The classes already run under AppTestRunner, and a rule keeps setup and teardown paired in one object that cannot be half-applied. Plain static calls in @Before and @After would still need two annotations per class.

Ordering needs care. In MyPageTest the @Before posts to the server and logs in as Lin, so the rule's server reset has to happen before @Before runs. The rule wraps the whole statement, including befores and afters, so the reset comes first. The logout also has to come after the test's own work, and wrapping makes that true as well. I should make sure the rule logs out even when the test throws, probably with a finally. CommentTest drops its @Before entirely once the rule exists. MyPageTest keeps its @Before for the post and the login.

Everything else follows mechanically. The imports of TimelineTest and TripDetailTest go away in MyPageTest, along with After and the unused assertFalse. Rule and TestRule are imported in their place. TripDetailTest loses findList and tap and calls the Screens versions. TimelineTest keeps domain helpers like timeline, adapter and rowView. Those are about the timeline itself, not general screen handling, so CommentTest and TripRowActionsTest still use it for them. The other screen tests that are not open here need the same switch.

No behaviour of the app changes, so the test is the existing suite. The grid on My Page should still report 1 item across 3 sliding tabs, the cover picker should still start PhotoBucketActivity, and the comment and trip-row tests should pass unchanged. The part worth watching is isolation: tests that run after a logged-in test must start logged out, and that proves the rule's teardown works.